Several job tests each register their own receiver on the app's LocalBroadcastManager in setup, just to collect the "states" extra of one broadcast action into a list. That is the same dozen lines copied into each test class. Collecting a service's local broadcasts should be one shared host-side step, like the other phone steps, so the tests stay short and can't drift apart.

Today VersionCheckTest keeps a final ArrayList and, in setup, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "CheckVersionIntentService" action. The receiver appends intent.getStringExtra("states") to that list. DailySyncTest does the same for "CheckMemberContractService", and GloveLicenceTest does it for "MemberIsBuyIntentService". The only thing that differs between them is the action name. The catalogue package already holds the host-side helpers the job tests share. So I'll add Phone.broadcasts(action) there. It registers the receiver and returns the live list it fills, and I'll update that package's header comment to say it now also covers the app's local broadcasts.

In this test, the field stops being a final ArrayList and gets assigned from the helper's return value in setup. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away, and Intent stays. Setup runs before each test, so every test gets a fresh list, as it did before. The helper has to register against the same application that the services broadcast through, and it must return the same list object the receiver adds to, not a copy. Otherwise later assertions on states would see nothing. The existing assertions on the collected states should keep passing unchanged, which is the check that the helper behaves exactly like the inline receivers did.